The test helper that scrolls a thread to its end and reports whether a next page was requested does not behave like a device. It drains the whole main looper at once, so the test controls when the response's queued UI work runs. It should run the UI only up to the request, then let the page response arrive, as a device would.

Right now the helper records the row count and the latest dialog, selects the last item, and calls idle() on the main looper. It then treats a new loading dialog as "asked" and waits for the adapter to grow. The activity is moving its work off the HTTP worker thread: posts are appended on the UI thread just before the adapter is told, and toasts and the rate-limit reload go through runOnUiThread. So the response thread queues the end of loading and then the new rows, and the helper has to let that happen in the order a device sees it. On a device the next frame comes after the page is read. Draining everything with idle() can interleave looper work with a response that is still in flight, which is not that order.

I will run the looper one task at a time, stopping as soon as a new dialog appears or the looper is idle. If a request went out, I will pause about 500 ms so the response can queue both tasks, and then use waitFor as before. A zero pause is fine when nothing was asked. waitFor's inline Thread.sleep try/catch moves into a shared sleep helper.